Endpoint addresses are hardcoded as full literal strings inside each screen. Different screens even point at different hosts for the same API. Switching servers, for example between environments, means editing many files and risks missing one. Every request should take its address from one shared place, so the server can be changed once and stay consistent everywhere.

Right now this activity builds two RequestParams from literal URLs. The month's leave list comes from LeaveList.aspx, and the leave-days summary in loadData comes from LeaveDays.aspx. Both carry a host string and a trailing "?". The other screens do the same thing but with several different hosts, so there is no single place that decides where the app talks to. I could fix just the host with a base-URL string concatenated in each call. But naming each endpoint as a constant in a shared UrlPath class keeps every call site a single reference, and it makes it easy to find which screens use which endpoint.

In this file the work is an import and two constructor arguments. The token, year, and month body parameters stay exactly as they are. So does the separate dialog handling in loadData. I need to make sure the new constants keep the trailing "?" or resolve to the same path, and that they point at the host the server team actually wants. A simple check should confirm that each constant ends in the expected .aspx path, and that the list and days requests still reach the same endpoints as before.